The accessor on Codec that returns the player's ship is named getInventory(), but what it returns is an Equipment: the ship itself, with its hull type, installed equipment, cargo, crew and default energy, shield and ammo. Callers that ask the "inventory" for getDefaultShield(), getName() or getTypeId() read as if they want a bag of items, which misleads anyone working on flight, station, HUD or save code. I want the player's ship reached under a name that says it is the ship, consistently everywhere, including tests and the Equipment doc comment. Behaviour must not change.

In GameScreen the player's ship is reached through Codec.getInventory() in three places. At level start it resets savedEnergy, savedShield and savedAmmo to the ship's defaults. It checks hasItem(Game.pendingItem) before equipping. It asks whether the one-time tips 306, 304 and 305 are due. Those calls depend on ship-level facts, not cargo, so the name is the problem. The Equipment class comment already calls this object "the player's ship", and InputState already stores it in a local named ship. The accessor name is the only place that disagrees.

I'm renaming the accessor to getShip() and updating every caller in one go rather than adding getShip() next to getInventory(). Two names for the same object would make readers wonder whether they differ. The call sites are all plain member accesses, so this is a mechanical rename: GameScreen, HudPanel's mining and jump-drive checks, MiningGauge's findInstalled(19), InputState's Stats setup, InfoMenu's ship-name entry, the Equipment doc comment, and the tests (SaveLoadTest, StationTest, FlightTest, MissionFlightTest). Other files change too, and Codec itself has to rename the method. I'll search the whole project for any leftover getInventory reference so nothing still calls the old name, and I'll check whether anything looks it up reflectively by name. Codec.getHangar() keeps its name, since it already says what it holds.

There is no edge case here because no logic changes. Each condition, and the order of the tip checks in GameScreen, stays the same. The existing tests are enough to pin the behaviour once they use the new name. SaveLoadTest's game() string compares count and type id across a save and load. StationTest checks the cargo count and the carry-job goods. MissionFlightTest checks that mined ore lands on the ship. If they all pass unchanged apart from the call name, the rename kept behaviour intact.